The owner-change branch in ConnectionStateController uses two booleans named s1 and s2. They record whether the current tab and the previous tab are data-reading tabs (TC, LiveData, LiveDataGraphTab). Readers have to decode which is which before they can follow the defer-or-send logic for message 32. The flags should get descriptive names so the decision reads plainly. Behaviour must stay exactly the same, since this path controls when the owner-changed message goes out.

Right now, when the owner changes, the code sets s1 if dataModeState.currentType is TC, LiveData or LiveDataGraphTab, and sets s2 if previousType is one of those same three. If both are true, it only sets ownerTracker.ownerChangePending. The comment says the next read (10/11) or group end (12) then delivers it. If exactly one is true, it sends message 32 and logs "Owner Changed message sent". The comment already talks about "both tabs read data", but the names s1 and s2 don't say which flag is the current tab and which is the previous. That is the whole problem. I'm renaming them to currentTabReads and previousTabReads.

I'm keeping this a pure rename. I could pull the three-way type check into a helper, because the same test appears twice. I could also merge the two branches that send message 32, because their bodies are identical. Both would be cleaner, but they change the structure, so I'll leave them for a separate step. The case where neither tab reads falls through here with no action, and it has to stay that way. There is nothing else to update, because the flags are locals. Separately, DisplayStrings.getInstance loses its redundant temporaries; its behaviour looks unchanged. Any existing test on this path should still pass untouched: both reading means pending is set and no message goes out, exactly one reading means message 32 is sent, and neither reading means nothing happens.